In SpanStringUtil.getBidConfirmTitleString, the second parameter is called title1, which does not say that it is the part shown in the highlight colour. Readers have to trace the span arithmetic to find that out. The method should be easy to read without changing what it does.

The method appends title, then title1, to a SpannableStringBuilder. It applies a ForegroundColorSpan with R.color.shared_main_color from title.length() to that plus title1.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. So only the second argument is coloured, but the name title1 reads like a spare copy of title. I'm renaming it to coloredTitle and updating the comment that explains the [5,8) example so it uses the new name.

A rename is better than adding Javadoc alone, because the meaning then shows at every use inside the method. Callers pass arguments by position, so they need no change, and the public signature keeps the same types and order. I'm doing the same kind of cleanup elsewhere: lList becomes locListJson in HeartBeatHelper, and v/v1 become unsignedPage/signedPage in VisitListActivity. Behaviour should stay the same. A test could check that the span covers exactly the second string's range, and that an empty second string gives a zero-length span.